The parking-fee API interface is written against in-house annotations and a stream type: app.rest's Post, Put, Body, Path and Query, and app.reactive.Stream. Other service interfaces in the app are moving onto Retrofit's retrofit2.http annotations and RxJava's io.reactivex.Observable. This interface should move the same way, so parking-fee calls are built and consumed like every other API. The four endpoints must keep their paths, HTTP methods, path segments and query parameters exactly. The fee lookup, transaction creation, member discount registration and transaction finish must keep working.

ParkingFeeApi declares four calls with the app.rest annotations, each returning app.reactive.Stream. getFee, createTransaction and registerMemberDiscount are posts with a body. createTransaction fills the entrance_uuid segment from parkingUuid. finishTransaction is a PUT that puts transaction_id in the path and sends price_original and price_actual as int query parameters, not a body. Neighbouring interfaces such as MemberApi and the parking member API are being switched to retrofit2.http and io.reactivex.Observable. Left alone, this one would be the odd interface out, and it could no longer be built by the same Retrofit instance or composed with the same Rx operators.

I swap the imports and annotations one for one: Post becomes POST, Put becomes PUT, and Body, Path and Query keep their names under retrofit2.http. Stream becomes Observable. I keep every path string, path name and query name exactly as it is, and keep the query parameters as int. The doc comments about entrance_uuid and the PUT-with-query shape stay true, so they stay. Going with Single, as the tag cloud service does, would also work, but Observable matches the other mall interfaces and their callers, so fewer call sites change.

Callers that hold a Stream need updating to Observable. That probably means a repository or view model, and I still need to look at each one. The object that creates this interface has to be a Retrofit instance with an RxJava2 call adapter, or calls fail at runtime. A test against a mock server should check the POST paths with JSON bodies, that entrance_uuid is substituted, and that finishTransaction sends a PUT with both prices as query parameters and no body.